Compressing a photo with smartCompress currently produces a JPEG with none of the source's EXIF metadata. The orientation, capture time, camera make/model and GPS location are all lost. Compressed photos can therefore show up rotated wrongly and lose their date and place in galleries. The JPEG output should carry these attributes over from the source, while the width and height reflect the new, smaller image.

Today the compress path in ImgHandler decodes the source into a bitmap, writes it to the output file, recycles the bitmap and returns the file. Nothing carries the source's metadata across, so the re-encoded JPEG has no EXIF. The file-creation helper in AdrUtils even notes that it can't copy EXIF because the file is still empty when it is created, and that no source is passed in. So the copy has to happen after the pixels are written, in the place that has both the source and the written output, right after the bitmap is recycled. I'll use androidx ExifInterface to read from the source and set attributes on the output, then save. I'll only do this for ".jpg" outputs, and only when keeping attributes is requested.

I'll copy a fixed list of tags rather than every attribute: orientation, the date/time tags, make and model, and GPS latitude, longitude and altitude with their refs. That way the pixel dimension tags of the source never overwrite the new sizes. Tags the source lacks are skipped. The AdrUtils comment needs updating to point at the new place. The test should write orientation 6 and make "Cam" into a source, run smartCompress, and assert that both values come back from the output's EXIF.